PlaybackItem implementations such as MovieInfo and EpisodeInfo expose content, preferred network, inline-playability and hash code as Java-style getter functions. Kotlin callers therefore write getNetwork() and isInlinePlayable() instead of reading properties. These should become idiomatic Kotlin properties with the same values.

MovieInfo overrides getContent(), getNetwork(), isInlinePlayable() and getHashCode() as plain functions that return movie, preferredNetwork, allowInlinePlayback and hashCode(). Those are Java-style accessors. Since the interfaces are probably being turned into Kotlin property declarations, each override becomes a val with a custom getter: content, network, isInlinePlayable and hashCode. I want computed getters rather than backing fields because the values must track state. EpisodeInfo's hashCode, for example, is meant to change once load stores new data. The hashCode property still delegates to hashCode(), and that function is left as it is. A property and a function with the same name can coexist on the JVM, but that is worth checking against Java callers, which would now see getHashCode().

The same conversion has to happen in EpisodeInfo. ContentInfoBuilder.withInlineConfiguration should read configuration.network and configuration.isInlinePlayable. Any Java callers still need a look, because isInlinePlayable keeps its JVM getter name. A test should confirm that network and isInlinePlayable reflect the builder's settings and that hashCode equals hashCode().